The ad-result activities each keep the key returned when the native report ad is shown, and they hand it back to AdmobManage.destroy. That field is called nav_type. The name is misleading, because the value identifies the ad rather than a type. It also breaks Kotlin naming style. Rename it so that readers understand what it holds, and keep the behaviour exactly the same.

In NetworkTestResult, the private field nav_type stores the string that AdmobManage.showFuncReport_Nav returns for the ad_container frame. destroyAd later passes that string to AdmobManage.destroy, with the isDestroy flag keeping the call to once. The name reads like a category, but the value is the key destroy() uses to find and release the ad. I plan to call it navAdName, which also matches the camelCase used elsewhere. A private field is the right scope for a plain rename. Changing the return value of the show methods or the signature of destroy would be out of scope.

The same field appears in BoostResultActivity, SecurityActivity, VpnDissConnetedActivity, VpnFailedActivity and VpnSuccessctivity, so I'll rename it in all of them to keep them consistent. In the Java Ad_Main_connect class, the m_Context parameter of showAd actually receives an Activity, so I'll rename it to activity as well. No behaviour changes. A test only needs to confirm that the ad is still released exactly once with the key returned when it was shown.